Some view models import FirebasePerformance under the alias Performance. This hides which type a dependency really is. It also makes calls like Performance.startTrace read as if they go through an injected object. I want the alias dropped so these files name the Firebase type directly.

CleanupViewModel imports com.google.firebase.perf.FirebasePerformance as Performance and types its constructor parameter `performance` with that alias. The same alias appears in CleanModeSelectionViewModel. There, loadMonthSummaries calls Performance.startTrace right next to performance.newTrace on the injected instance. Only the capital letter separates the static-style call from the instance call. That is easy to misread, and a search for FirebasePerformance finds only the import line in these files.

I'll import the class under its real name and type the parameter as FirebasePerformance. This keeps the same type, so the constructor signature and any DI bindings probably need no change. In CleanModeSelectionViewModel, the Performance.startTrace call also has to become FirebasePerformance.startTrace, or it won't compile. Other files using the same alias should get the same treatment, so I still need to search for it. Behaviour doesn't change. A successful compile plus the existing view model tests should be enough to confirm it.